The gang-request reject listener still calls the old ChatGameStore data class and the old ReportAgent.reportVisit API, which passes report module and page ids. The sibling confirm listeners are moving to ChatDataManager and to reportDopAction keyed by the page's subtitle and title. Reject clicks should do the same so that they keep working and their reports stay consistent.

On a reject click, GangRejectClickListener does three things. If the request has a group, it calls updateActivity on the ChatGameStore instance with the groupId, groupVerifyInfoId and verifyType. It always starts page 1140. When layout.gangPageInterface is set, it reports a visit through reportVisit with getReportModuleId/getReportPageId and the codes "03", 3, "200". The accept and friend listeners next to it are moving from ChatGameStore to ChatDataManager, and from reportVisit to reportDopAction using getSubtitle/getTitle. This listener has to follow. Otherwise it keeps depending on the old store and the old report signature, and that probably stops compiling or reports inconsistently.

I am only swapping identifiers. The updateActivity arguments, the null-group guard, the 1140 page start and the "03", 3, "200" codes all stay the same. The null check on gangPageInterface also stays, so a missing interface still skips only the report, and dismissing the popup is untouched. A test should check that a reject with a group calls ChatDataManager.updateActivity, that one without a group skips that call but still reports, and that reportDopAction receives the subtitle and title.